On the word-video challenge page, tapping the result banner does nothing. Tapping it should read the page's word aloud again in the US accent. That way a learner who has just answered can hear the word once more without leaving the page.

ClickLambda already serves as the shared click action for several screens. It implements BooleanCallback, Task and ChipInteraction, and its kind-based constructors wrap a callback and pass it on to the main constructor. The result banner in AdventureUi.resultBanner takes its tap handler as a zt1, and ClickLambda is not a zt1, so it cannot be handed in. I'll have ClickLambda implement zt1 as well, and make its b() just return invoke(). Then the banner's tap runs the same action as every other use of the class, and I avoid writing a separate one-off class for a single callback.

I'll add a kind 17 constructor that takes the Speaker and the ChallengeAnswer and builds a Task that calls speaker.speak(challenge.word, true). Unlike the kind 15 auto-play, it does not skip a blank or null word, so it probably needs a look at how speak handles that. A test should check that tapping the banner speaks the current word once with the US flag set.